Pulling to refresh a category list in the search screen (and the home, TV-show and notifications lists) does not reliably replace what was already loaded. Refreshed results can end up mixed with earlier pages, so the list is not a clean first page. A refresh should leave only the freshly loaded page. Tests should prove that the old results are gone, not merely that some request went out.

The search-activity test today waits for the drama category's page 1 and page 2 requests, then moves straight on to the TV-shows results. It never checks a swipe refresh. The other list tests had been waiting on child counts or item counts, and those can match by chance while stale rows are still there. The fix under way in the app code probably rebuilds the RefreshRecyclerView's adapter manager on refresh. So the clear signal that a refresh has finished is that `manager` is a new object. I capture `category.recyclerView.manager` first. Then I fire the private `mListener` through ReflectionHelpers, since the swipe gesture itself is awkward to drive in Robolectric, and wait until `manager != before`.

Once the refresh is done, the adapter should hold exactly one page. For the drama category that is 3 items, not the running total across the pages already loaded. I assert that on `category.adapter.getItemCount()`. The home, TV-show and notifications tests get the same before/after pattern, so every list shares one idea of "refresh finished". The drama count of 3 depends on the fixture server's page size and should be kept in line with it.